Publishing a moment for a task never marks that task complete. The completion request's signature does not match the timestamp and nonce sent with it, so the server rejects it. Publishing a moment tied to a task should complete the task, so that a second completion attempt the same day reports it is already done.

In the task-completion call inside scopeNetLife, the request map takes its signature from generateTaskSignature(taskId). That function reads its own System.currentTimeMillis() and calls getNonce() inside the merge string. The map then reads the clock again and calls getNonce() again for its "timestamp" and "nonce" fields. The signed values and the sent values are therefore taken separately and can differ, probably always for the nonce. The secret used is also "YOUR_TASK_SECRET", which does not look like the completion endpoint's key.

I will read the timestamp and nonce once and reuse them for both the fields and the signature. To do that, I move the md5 of nonce/secret/taskId/timestamp into a private helper that takes all three values, signTask, and switch the key to "YOUR_TASK_COMPLETE_SECRET". The field keeps the timestamp as a Long while the signature uses its toString(). I keep generateTaskSignature as a thin wrapper, since other callers probably use it; those still need a look. A test should publish with taskId "1", wait for the activity to finish, then call HomeViewModel.completeTask(1) and expect "今日已完成该任务".